Several names around date formatting lie about what they hold. The variable `userTimezone` holds the request's date format, and "server version" names the server's time-zone name, which is what the date formatter actually receives. The same term is also used for a client's last server message. This confuses readers, so the names should say what each value means, with no change in behaviour.

In the adapter's formatter setup, `userTimezone` is filled from `request.getDateFormat()`, and `softwareVersion` is filled from `owner.dataManager.getServerVersion()`. Both go into `TimezoneDateFormatter` as its first and fourth arguments. Following the data back, the loader's field stores `serverInfo.getServerVersion()`, and that returns `tzName`. So the value is the server's time-zone name, not a version. I want to rename the locals to `dateFormat` and `serverTimeZone` and call `getServerTimeZone()` on the data manager. The arguments and their order to the formatter stay the same. Behaviour is unchanged.

This only works if the same rename runs through every layer: the `ServerInfo` getter, the loader's field and getter, and the other fragments that build a `TimezoneDateFormatter`. The service client's `getServerVersion` returns something else, the message kept after a refusal. That gets its own name, `getLastMessage`, in the interface, the abstract client and `RequestApplyTask`, rather than sharing one name for two meanings. A compile across the project catches any caller I miss. The existing tests should now assert on `getServerTimeZone()` returning "America/New_York" and on `getLastMessage()` returning the refusal text.